The application setup registers the nearby-guide notification listener for message type 40 through a class with an unclear name, `NearbyHelper$1`. It should use a clearly named listener that lives with `NearbyHelper`. That listener should consult the nearby guide flag for type 40 messages and decline all other types, so the behaviour is readable and maintainable.

Right now `MyApplication` builds a `NearbyHelper$1` and puts it into `notificationHelper.notifyListeners` under key 40, but only when no listener is already registered for 40. The name says nothing about what the class does, and it probably doesn't show up as a usable type in `NearbyHelper`. I'll add a public static nested class inside `NearbyHelper` that implements `MessageResultCallback`. Its `onMessageResult` returns `NearbyHelper.forceGuide` when the type is 40 and false for every other type. Making it a static nested class lets it read the static `forceGuide` with no outer instance, and callers can refer to it by name.

The only other change is in `MyApplication`: its import switches to `NearbyHelper` and its construction to `NearbyHelper.NearbyNotifyListener`. The containsKey guard stays, so an earlier registration under 40 still wins. `sender`, `msgID` and `processingRemains` are ignored, and that is intended. A test should check that type 40 mirrors the current `forceGuide` value in both states, that any other type returns false, and that startup registers the listener only when 40 is unoccupied.